The hand-written row views in the row_views package, such as LastStepRowLayout, CardContainerRowLayout, TicketCarouselRowLayout and TicketRow2, still depend on an in-house view-binding helper (the injection package) and an in-house event bus annotation (bus.Subscribe). The rest of the app is moving to the standard libraries: AndroidAnnotations' view-change API for binding child views, and Otto for event subscription. These rows should follow the same contract so the in-house packages can eventually be dropped. Inflation, child lookup, listener setup and the moment the row reports itself attached must behave exactly as before.

Today LastStepRowLayout implements ViewFinder and Injectable and holds its own ViewInjector. In injectViews it swaps that injector in as the current one, registers itself, obtains the ListenerRegistry callback, and then swaps the previous injector back so that nested injections stay separate. On the first onFinishInflate it inflates R.layout.row_last_step_content, guarded by the inflated flag, and calls injector.bindViews(this). That call leads to bindViews(target), which looks up descriptionText through target.findView and then calls notifyAttached. The @Subscribe annotation comes from bus.

AndroidAnnotations already provides the same contract under different names. HasViews with internalFindViewById replaces ViewFinder.findView. OnViewChangedListener with onViewChanged replaces Injectable.bindViews. OnViewChangedNotifier covers the rest: replaceNotifier for swapping the current notifier, registerOnViewChangedListener for registration, and notifyViewChanged for dispatch. Because the mapping is one to one, I am renaming calls and types rather than restructuring anything. Rewriting the rows to use generated @EViewGroup classes would be a larger and riskier change. Keeping the hand-written form preserves the exact ordering that matters here.

The edge cases are ordering ones. The previous notifier must still be restored after the callback is obtained. descriptionText must be assigned before notifyAttached runs. The inflated guard must still prevent a double inflate. Switching @Subscribe to com.squareup.otto.Subscribe assumes the event source posts through an Otto bus. The AutoUpdateEvent handler and whatever registers these rows on a bus probably need a look, since a mismatched bus would quietly stop delivering events.

The sibling rows (CardContainerRowLayout, TicketCarouselRowLayout, TicketRow2 and probably others) get the identical translation. TicketCarouselRowLayout must keep assigning boxStore before notifying. A test should inflate LastStepRowLayout, confirm descriptionText is non-null when notifyAttached runs, and check that the notifier that was current before injection is current again afterwards. It should also post an AutoUpdateEvent on the Otto bus and confirm the row receives it.